The hotel cancellation-cost test driver sends its request to ServiceResolverFactory with no service configuration model. Other hotel drivers, such as the booking-details one, do pass one. This driver, and the other supplier drivers that also omit it, should supply the same configuration, so every hotel service is exercised the same way.

Right now HotelCostCancellationTest builds a ServiceRequestBean with the Hotel product type and the cancelCost service name. It attaches the request bean and hands it to ServiceResolverFactory. It never sets a service config model, and the comment there admits that it differs from the booking-details driver. The resolver probably depends on that model to choose or configure the supplier, so this driver runs without the setup the other drivers get.

I could build a config model locally in each test. I'd rather reuse HotelSearchTest.setServiceConfigModel(), because the config then lives in one place and the tests cannot drift apart. This means adding the com.ws.hotel.test.HotelSearchTest import and making the call before setRequestBean. The same gap is in the GTA, TBO, Travco and Miki drivers for information, amend, price breakdown, emergency number, star, invoice, modify-cost, cancel and single-city. I'll fix those the same way. A check should confirm that the request reaching the resolver carries a non-null config model.